The track module lacks a device's history screens. From a device's details, a user needs a route playback for a chosen time range. A wireless device should instead show its reported points, numbered. A finished route should open a map-corrected version of itself. When today has no track, the screen should offer the most recent day that does. Ranges must run forward and span at most eight days. Playback needs selectable speeds and a progress bar, and tapping a stay point should show its details. These flows need tests against the fleet test server, like the existing track tests.

The track test class already drives screens through Screens.open and Screens.next against TestServer, and checks toasts and dialogs with Robolectric shadows. The feedback case is an example. What it does not cover is the history side: the route of a device over a range, the point view for wireless tags, and trace correction. I am building those screens now, so the tests that pin their behaviour belong beside the existing ones. They reuse the same helpers and the BaiduMap overlay inspection the file already relies on.

The screen splits into a view and a presenter through a contract. PathContract.View declares drawPath, clearPath, refreshMarker, onPlayStarted, onPlayStopped, showEmptyTip and onRangeChanged, and the presenter owns the range and the points. I expose the widgets and the presenter as public fields, such as mRecentlyInfoView, mSpeedBtn, mPlayBtn, mProgressSb and presenter. A test can then assert on state directly instead of searching the layout. The wireless screen gets the same shape and reuses the path screen's EXTRA_DEVICE and its range picker, so both screens ask for start and end times the same way.

The first test covers the main flow. Device 860000000000002 drove about two days ago. The test opens details, clicks the path button and expects the next intent to open the path screen. It expects the toast "该时段没有轨迹" and a recent-day banner ending in the date 172600 seconds back, formatted yyyy-MM-dd. Jumping to that day should draw four markers (start, end, one stay point, the car) and one polyline, and hide the banner. The stay point comes from a gap of more than ten minutes. Clicking it should open a dialog titled "停留点 1". The speed label starts at "中速" and after two clicks reads "快速". Playing moves the car marker's latitude up within 200 ms. After 30 seconds of looper time, progress sits at 100, the play button is unselected, and a second polyline marks the passed part. The top bar's right action should open correction with the same IMEI and the presenter's start date.

The second test pins validation. An equal start and end gives "开始时间需早于结束时间", and a nine-day span gives "时间跨度不能超过8天". A range with no points leaves pathPoints empty, and pressing play then repeats the empty-track toast instead of animating nothing.

For the wireless tag 860000000000006, the recent banner should appear. Jumping should draw three markers and hide the banner. The first marker's dialog is titled "无线点 1", and its location line should eventually contain "杭州市", since it is filled in after a reverse lookup. Correction uses the AMap fragment. For a three-day range it should draw one polyline of five points with two markers. For a range ending where that one starts, it should show "纠偏失败".

Beyond the screens, several things still need a look. TestServer probably has to serve these two devices' tracks and the correction responses. The details screen needs its path button routing on the wireless flag. The layouts need ids such as tv_jump_recently, ll_recently and tv_right. Stepping a real-time looper can be flaky, so I assert only monotone movement and the final state, not exact positions.